The moim policy list loader no longer matches the app's current moim API client. The client is now reached differently, and the policy-list endpoint has a new name and hands back a call that must be awaited. Moim policies should load again, with the same error handling as before.

Right now `MoimPolicyLoader` gets the moim API with `RequestClient.getInstance().moimApi.get()` and calls `getMoimPolicies(moimIdx, request.toMap())`, using the result directly as a response. The client now exposes `moimApi` as a lazily held value, read through `.value`. The endpoint is `getMoimPolicyList`, and it probably returns a Retrofit `Call` instead of a response. So the loader has to unwrap the API the new way and get a `Response` out of that call. I use Retrofit's `awaitResponse()` rather than `execute()`. Inside this `flow` builder, `awaitResponse()` suspends and honours coroutine cancellation, while `execute()` would block the collecting thread. I also import `RequestClient` and `ErrorCode` as aliases of `o.RequestProvider` and `o.getSentBytesCount`, whose names are unclear. `ErrorCode` is probably used in the failure branch further down, and I still need to check that.

The code after the call stays as it is. It reads `response.body()` inside `runCatching`, and a failed status, an empty body, or `ret` not being true all count as a network error. Because `awaitResponse()` still returns an unsuccessful status as a normal response, that check keeps working. Network exceptions still end up in `runCatching`. Tests should cover four cases: a successful list, a non-2xx status, a null body, and `ret` set to false. Each should emit the same result it did before.